The entity classes do not agree on how they reach the shared game world. Depending on the file, bodies are created through the physics object, a bodies object, the box2d wrapper or the raw world, under different method names. Named entities are looked up, added and removed under differing names too, and joints are wrapped with an unclear `from_2` helper. The door entity is one of these, so it needs the same treatment. Every entity should use one consistent way to create and destroy bodies and joints and to find other entities, so the code builds and reads the same everywhere.

The door entity builds several physics objects. It creates a static switch body and two leaf bodies with angular damping, all through `world.physics.addBody`. It hinges each leaf to the "map" entity's body with a revolute joint created by `world.physics.createJoint` and wrapped with `RevoluteJoint.from_2`. It locks the inner ends of the two leaves together with a distance joint wrapped by `DistanceJoint.from_2`. When the switch fires it calls `world.physics.destroyJoint` on that spring joint. In `destroy()` it frees both leaf bodies with `world.physics.destroyBody`. It finds the map through `world.getEntity("map")`.

The problem is that each entity speaks a different dialect to the same container. The catapult and board go through `world.physics.addBody`, the accelerator through `world.bodies.createBody`, the map through `world.box2d.getPhysicsWorld().addBody`, and the triangle through `world.world.makeBody`. Lookups use `getEntity`, `findEntity` or `hasEntity`, and adding and removing use `addEntity` and `removeEntity`. These cannot all match one world class. I am settling every entity on a single surface. The raw physics world is reached as `world.world`, with `createBody`, `createJoint`, `destroyBody` and `destroyJoint`. Named entities go through `getObject`, `hasObject`, `register` and `removeObject`. `world.layer` is the scene node and `world.box2d` handles unit conversion. The world class probably needs aligning with these names too, and I still need to check that it exposes exactly them.

For the door this is a rename at each call site, with no change in behaviour. I am not adding thin forwarding methods on the world to keep the old names alive. That would keep the confusion and leave several paths to the same physics world. Calling the engine's own `createBody` and `createJoint` directly also matches what the triangle and map entities end up doing. Joint wrapping moves from `from_2` to `from`. I need to confirm that `from` takes the same native joint handle `createJoint` returns and yields a usable `RevoluteJoint` or `DistanceJoint`. Otherwise the later `destroyJoint(springJoint)` and any limit or motor calls on the hinges would be working on the wrong object.

Creation order still matters. The hinge setup calls `getObject("map").getBody()`, so the map must be registered before any door is built, or that lookup has nothing to return. That dependency is unchanged; only the lookup name differs. The spring joint is destroyed once and then set to null, and the guard around that stays as it is. In `destroy()` the base-class destroy runs first and then the two leaf bodies are freed. Joints attached to a body go away with it, so the hinges and the remaining spring joint need no separate handling. The switch, top and bottom sprites are removed from `world.layer` as before.

Beyond the door, every entity that touches bodies, joints or named lookups has to move together. That covers the catapult, board, swirl, accelerator, map and triangle, plus any other files using the old names. Otherwise the build breaks partway. The swirl's re-spawn path now uses `hasObject` and `register`, and its swallow path uses `removeObject`, so the "only one ball" check keeps working under the new names.

A test should load a level with a door and check three things: both leaves hinge to the map body, the doors stay shut while the distance joint exists, and they swing freely once the switch is hit. Removing the door entity should then free both leaf bodies without errors. A similar smoke test should cover the catapult relaunch, where the hinge joint is destroyed and recreated, and the swirl's ball removal and re-registration.